When search results are parsed into product models, the variant and image lists are built with a type that the consuming product and variant model code probably declares as an ArrayList. Search-result products should carry lists of the concrete type those models expect, so they fit without casts or mismatch errors.

In SearchRepository, each search JSON object becomes a ProductModel. The code builds variantList as a MutableList<Variant?> from mutableListOf(), and, when "t2" is present and not empty, an imageList as a MutableList<ImageInfo?>. Those lists are probably assigned to fields that other files now type as ArrayList. A MutableList reference won't assign to an ArrayList property even though mutableListOf() happens to return an ArrayList at runtime. A cast would compile, but it leans on a detail of that helper's implementation. Declaring both lists as ArrayList and creating them with arrayListOf() keeps the types honest and needs no cast.

Nothing in the parsing logic changes: the same price, compare price and image fields are read under the same conditions. The assignments into ProductModel, Variant and ImageInfo holders still need a look, along with any other place that builds these lists. A test should parse a sample search object that has "t2" set and one that has it missing, then check that the variants and images lists come out with the expected entries.